On the add-club-members screen, permission flags set right after the screen starts loading phone contacts sometimes revert once the contacts arrive. This contradicts the in-code promise that those flags are kept. Separately, tapping add while the club is not available crashes the app instead of being handled, and the loading state can stay on. The contacts result should update the screen state as it stands when the contacts arrive. A missing club should go through the same failure handling as any other error when adding members.

In the contacts launch, the code assigns `_addNewMemberScreenState.value?.copy(allPhoneContacts = getPhoneContactsUseCase.execute(...))`. Kotlin evaluates the receiver before the argument. So `.value` is read when the coroutine starts, and the copy is built from that snapshot after `execute` returns. The assignment right after the launch writes the permission flags into the state. Because the copy is based on the older snapshot, it overwrites those flags, which is the opposite of what the comment above the launch says. The fix is to await the contacts into a local first and only then read `.value` and copy it. I keep the copy on the live value rather than rebuilding the state, since other fields may have changed while the load ran.

In the add-members path, `AddClubMembersUseCase.Args` is built before the `try`, and it uses `club?.id!!`. If `club` is null, the NullPointerException escapes the try/catch. The screen gets no handled failure, and `isLoading` has already been set to true. Moving the args construction inside the `try` sends that case through the existing catch. I still need to check that the catch resets `isLoading` and reports the error properly. It probably does, since it already covers use-case failures. Handling a missing club explicitly would also work, but the catch already expresses how a failed add should behave.

Tests should pin down two things. First, permission flags set while contacts are still loading survive the contacts update, using a use case that suspends until released. Second, triggering add with a null club and a non-empty selection neither crashes nor leaves loading stuck on.